Several public method names are misspelled. DateHelper has getFirstOfcurrentMonth with a lowercase "c", and the data source has getAllCategorys, getDeletedCategorys and migrationNecessay. The names should be spelled correctly, because callers and tests have to type them and they read badly.

DateHelper exposes the first day of the offset-adjusted month through getFirstOfcurrentMonth. It only returns the cached firstOfCurrentMonth field. The lowercase "c" breaks camel case and doesn't match the field name. Inside DateHelper, the initial-month code and the code that builds monthStart next to getEndOfMonthDate both call it. The data source has the same kind of slips: getAllCategorys (both overloads), getDeletedCategorys and migrationNecessay.

I'll do a plain rename with no deprecated alias. These are in-app classes, so keeping the old spelling alive would just leave the typo around. The behaviour stays exactly the same and only the identifiers change. Every caller has to be updated together: the two DateHelper call sites, CategoryActivity, MyDataSource's own internal uses, and the tests AccountPersonJobsTest and DataLayerTest. Other activities probably call these too, so I'll search the whole project for the old names, including setStatusBarColor2 in ThemeSetter. A successful compile of the app and the existing tests is the real check here. The tests already cover month boundaries and category lists, so they should pass with only the renamed calls updated.